Publishing or editing a cat service breaks when some file path is empty. An empty `cover`, or an empty attachment path, is sent to the uploader as if it were a local file, which probably makes the whole publish fail. Empty paths should pass through unchanged, the same way existing http addresses already do. Images without a video cover must still work.

Right now `uploadFiles` runs in two passes over `attachAttrList`. The first uploads every `attachUrl` and writes it back right away. The second re-emits the list, drops items whose `coverUrl` is empty, and uploads the rest. After that it uploads `catService.cover`. `upload` only skips paths that start with "http", so any other string, even an empty one, goes to `MediaManager.uploadFile` as `File(path)`. The `coverUrl` filter is the only guard against empty paths, and it only covers that one field. An empty `cover`, or an empty `attachUrl`, still turns into an upload of an empty file, which I expect to error out.

I'd rather put the empty check inside `upload` itself than add more `filter` calls for each field. Then every caller gets the same rule: empty or already remote means return the path unchanged. I'll give it a comment to match. With that in place the `coverUrl` filter isn't needed, so I can merge the two passes into one `concatMap` per item. It uploads `attachUrl`, then `coverUrl`, and sets both fields together only after both uploads succeed. Items keep their order and uploads still run one at a time. A test should cover a service with an empty cover, an image item with an empty `coverUrl`, and a mix of local paths and http paths. Only the local paths should reach the uploader.